When no peek height is set on the top sheet behavior, a collapsed sheet slides entirely out of view and can't be touched, so the user can never drag it back open. A collapsed sheet should keep a small, density-scaled strip visible by default.

Right now, onLayoutChild computes collapsedOffset as the larger of -child.getHeight() and -(child.getHeight() - peekHeight). When peekHeight is 0, both terms equal -height, so the collapsed sheet sits exactly above the parent with nothing left on screen. The setPeekHeight doc even admits that without a peek a collapsed sheet can't be touched. I want a sensible fallback: if peekHeight is still 0 at layout time, set it to 64dp scaled by the display density from parent.getResources(), before collapsedOffset is computed. I'm doing this at layout rather than in a constructor because the default constructor has no Context to read the density from. An explicit positive peek is left alone. One caveat: since 0 means "unset", a caller can't ask for a zero peek on purpose, and once filled in, the fallback stays in peekHeight.

The setPeekHeight doc needs to say that 64dp stays in view when none is set. In the existing test I'll stop calling setPeekHeight(100) and compute the expected peek the same way: 64 times density, cast to int. For a 600-high sheet, the collapsed top and the top after dragging back to collapsed should both be peek minus 600, not a fixed -500.